When one ad's backfilling waterfall moves past an adapter that has no fill, the next ad's waterfall starts at that later position and not at its own first adapter. Its earlier adapters get skipped. Each ad's fallback should walk its own adapters from the first one, independent of other ads.

Right now the waterfall position lives in `BackfillingMediationHandler`'s companion object, so every handler in the process shares one `currentIndex`. The comment says it is only reset to 0 when it runs past the valid adapters. So if an ad's response fills at its second adapter, the index stays at 1. The next handler is constructed and its init starts the adapter at that shared index, skipping its first adapter. `VISXMediationEventListener.mediationFailWithNoAd` bumps the static `BackfillingMediationHandler.currentIndex` before calling `initMediation` on the manager's handler.

I could reset the static index in the handler's constructor, but the position would still be shared across handlers. I'd rather make `currentIndex` an instance property, initialized to 0, with only `isFallbackEmpty` left in the companion. The listener then increments `backfillingMediationHandler.currentIndex`. Tests no longer need to reset a static in `@Before`. They should pin down that after one ad skips a no-fill adapter, a second ad whose first adapter fills loads exactly once, with "yes", and finishes.